The Robolectric tests for the route books, the update screen, sign-in, the program's start and the older bike computer pages label their doc comments and inline comments with short codes like "J17", "J20", "J2", "J8", "J9" and "J21". These codes mean nothing to anyone reading the tests. The comments should describe only the behaviour under test, so each test reads on its own.

In RouteBookListActivityTest, the class comment opens with "J17:" and refers back to "(J20)" where it describes the import that makes the route file for the rider's Sprint. The inline comment before the Sprint import step also starts with "J20:". The other test classes use the same scheme. XossDeviceHomeUITest has J8 and J9, the firmware update test has J21, and the sign-in and start tests have J2. These codes probably come from an external journey list. The prose next to them already says what each test covers, so the labels add nothing a reader can use. I will strip the labels and keep the wording. Where a sentence began with the code, I capitalise the next word unless it is quoted, as "import" is. Where the code was a bare parenthetical such as "(J20)" or "(J9)", I drop it. Where a code stood as the subject ("J2 runs on the program's own screens"), I replace it with "the test".

Only comments change, so behaviour is unaffected and the existing tests just need to compile and pass as before. Once this is done, a project-wide search for the pattern "J" followed by digits in test comments should turn up nothing, including in the files not listed here.